The value returned by getAppSpentTimeInMintues is misleading. It gives only the leftover minutes after whole days and hours are removed from the gap between the last login time and the newest tracked row. So a session of 1 hour 25 minutes reports "25" instead of "85", and a gap of exactly one hour reports "0". Callers need the total elapsed whole minutes so the figure reflects the real time spent.

Right now getAppSpentTimeInMintues parses SharedPreference_LastLoginTime and the newest row's date, then takes their millisecond difference. It splits off elapsedDays and then elapsedHours with / and %, and divides the remaining milliseconds by minutesInMilli. The day and hour counts are computed but dropped, so only the minutes component survives. The fix is to fold them back in: elapsedDays * 24 * 60 + elapsedHours * 60 + the remaining minutes. I could instead divide the raw difference by minutesInMilli directly, which would be simpler and should give the same number. I'm keeping the existing decomposition because it changes the method the least and leaves the day and hour breakdown readable.

On negatives: Java's / and % both truncate toward zero and keep the sign of the dividend. A newest row older than the last login therefore gives days, hours and remainder that are all non-positive, the sum stays consistently negative, and the absolute-value step still works. That comment should mention / as well as %. The Javadoc needs rewriting so the 10:00:00 to 11:25:30 example says "85". The fallbacks stay as they are: fewer than two rows or a parse failure still return "0". A test should pin down the 85-minute example, a gap over a day (for example 1 day 2 hours 3 minutes giving 1563), a reversed order giving the same positive value, and that seconds are truncated, not rounded. Callers that may assume a value under 60 probably need a look.